Stop-row identities in the trip panel are built by running the trip fields and stop number together with no separator. Different trips or stops can therefore end up with the same key, so button lookups and queued passenger counts can point at the wrong stop. Each stop row needs a key that cannot be confused with another's.

At present TripPanelToday builds the activeButtonMap key by plainly concatenating admin code, line number, direction, run number, trip number and stop key. TripItem builds its own key the same way. With multi-digit values the concatenation is ambiguous: run 1 with trip 23 and run 12 with trip 3 produce the same string. TripItem's key is compared against the outgoing passenger queue in updateFonts and is handed to the count frames as the pressed button. A collision can therefore highlight or count the wrong row.

TripItem is switching to "-" between every field. This map key has to follow exactly, because lookups against the map probably use keys taken from TripItem or from the queue. A separator keeps the existing string keys and just makes them unambiguous. It is less invasive than a composite key object. Anything else that builds or parses these keys, such as queued entries or persisted counts, still needs a look, and old undashed entries won't match. A test should build two trips whose undashed keys collide and check that their keys now differ. It should also check that the panel's map key equals TripItem's key for the same stop.